When the printer sends a short progress or status packet, parsing it in the waitProgress loop can read past the end of the byte array and throw. Fields that are not in the packet should be skipped, and the rest parsed as usual.

In the progress parser, each optional field has a length guard written as `bytes.length >= index + N`. The field is then read at `index + N`, and for the spare-packet count at `index + 9` as well. A length equal to `index + N` only covers positions up to `index + N - 1`, so that guard passes exactly when the byte is missing. The spare-packet guard is worse: it checks `index + 8` but reads up to `index + 9`. The print-progress guard checks `index + 6`, and per the Printer672 counterpart that branch reads up to `index + 6`. The same holds for pause at `index + 11` and error at `index + 10`. A truncated packet then throws ArrayIndexOutOfBoundsException instead of the field being skipped.

I'll make each guard strict on the highest offset actually read: `> index + 9`, `> index + 6`, `> index + 11` and `> index + 10`. That is simpler than catching the exception, and it keeps the fields that are present. Printer672 has the same pattern against `resultStartPositionK1`, so it needs the same fix. Tests should feed packets whose length ends exactly at each boundary and confirm nothing throws and that the field just beyond is left unchanged. A packet one byte longer should be parsed.